The login code needs to hash and store account passwords as hex text, but the string utility class has no simple way to hex-encode bytes into a String and parse them back. It also cannot encode a string in a named charset or hash bytes with a named digest algorithm.

StringUtils already has a two-argument encodeBytes that builds hex text and returns it as ASCII bytes, plus bytesToString and toBase64. Callers that want a hex String, or want to read one back, probably repeat that wrapping each time. The new mysql_native_password check in Authenticator and its password codec need to store digests as hex, read them back, turn text into bytes in a given charset and take SHA-1 digests. So I am adding small static helpers for these. The String form wraps the existing encoder with true, so it stays consistent with that encoder. Decoding uses java.util.HexFormat instead of a hand-written parser.

For edge cases, HexFormat.parseHex throws IllegalArgumentException on odd length or non-hex characters, and I let that propagate. Charset.forName throws for an unknown name. digest declares NoSuchAlgorithmException, and "SHA1" is probably accepted as an alias for SHA-1. A test should round-trip random bytes through encodeBytes and decodeBytes, including an empty array. It should also check that digest("SHA1", ...) matches a known SHA-1 value.